Registration, OTP login, profile viewing and editing, email verification, account deletion and profile picture upload are being added to the app. The screens behind them (verification, show profile, edit profile) and the background upload path have no way to reach these server calls, because the repository only offers device session, system configuration and wallet key calls today. These account calls need to be reachable the same way as the existing ones: run off the main thread with results delivered on it. Otherwise the new screens cannot work.

Right now RemoteRepository is a thin layer over the API. Each method, such as getSystemConfiguration or getWalletKey, forwards to the matching api call and wraps it with onSchedulers, so it runs on the io scheduler and is observed on the main thread. Nothing here covers user accounts. The view models I'm writing for verification, show profile and edit profile, and BackgroundCallManager's picture upload, all call through the repository with safeCall, so they need matching methods here.

I'll add one method per endpoint and keep the same single-line forwarding style: userRegister, userLogin, getProfile, updateProfile, verifyEmail, profileDelete, getS3UploadAsync and uploadAssetAsync. Callers could talk to the API directly, but then threading would be handled in several places instead of one, so keeping every call behind onSchedulers is cleaner. getProfile takes no request. profileDelete takes a CommonRequest. uploadAssetAsync takes the pre-signed upload URL and an okhttp3 RequestBody, which means this file needs the RequestBody import along with the new request model imports.

The API interface still needs a look to confirm it declares all eight calls with these parameter types and observable return types. If it doesn't, onSchedulers won't apply and the callers' safeCall won't compile. The same applies to the request classes like RegisterReqModel and UploadImageRequest, which must exist under the request package. For tests, a fake API is enough: each repository method should forward its argument unchanged, subscribe on io and emit on the main thread, just as the existing methods do.